Intent extra keys such as the achievement UID are written as string literals at every place that starts or reads an activity. A typo in any one copy fails silently at runtime. The keys should each be defined once and shared by senders and receivers so they cannot drift apart.

In NotificationsActivity, tapping an achievement notification builds an Intent for AchievementActivity and puts the UID under the literal "INTENT_EXTRA_ACHIEVEMENT_UID". The same literal is repeated in AchievementsFragment and AlarmReceiver, and AchievementActivity probably reads it back the same way. Other keys follow the same pattern: routine UID, skin result, selfie, brush head and custom routine. BrushHeadActivity and SkinRoutineActivity throw a RuntimeException when the lookup by UID fails, so a mismatched key there crashes. Elsewhere it just quietly loses data.

The Constants class already holds request codes like ROUTINE_REQUEST, so I'm adding the extra keys there rather than defining a key on each receiving activity. I'm keeping the string values identical. That way pending intents that already exist, such as the shared request-code-0 PendingIntent in AlarmReceiver, still resolve after an upgrade. Every putExtra and getStringExtra that uses these keys has to switch over together, and files that don't yet import Constants need the import. A test should launch AchievementActivity from each entry point and confirm that the UID arrives.